The intent factory no longer builds against the current screen classes. The admin-editing, new-message, contact-attachment picker, QR code profile and add-number screens changed how they take their launch arguments. The factory still calls their old helpers and passes recipients in a form the new-message screen no longer reads. It needs to follow those screens again, with each screen getting the same ids, recipients and text as before. Contact screens also need two intents: one opens the device address book's new-contact form prefilled with a name, email and phone number, and one opens an existing device contact.

Today the factory fills in each target screen's extras by calling helpers on that screen's companion object: putAdminArgs, putRecipients, putMessageText, putDefaults, putProfile and putArgs. Some are reached through a lowercase `companion` field. Those screens now expose differently named helpers on `Companion`. So each call site has to move to the current helper: putExtras for the admins, QR profile and add-number screens, putPreselectedParticipants and putPrefilledText for NewMessageActivity, and putSelectContactScreenType for the attachment picker. The flags the factory sets around these calls (newTaskFlag and clearTopFlag) stay exactly as they are.

The admins intent is the one that needs real care. The old helper took the conversation id and then the member id. The new putExtras takes the current member id first and the conversation id second. Both are longs, so passing them in the old order would compile and quietly hand the screen the wrong ids. I swap the arguments at the call site and keep the factory's own parameter order, so none of its callers change.

For preselected recipients, the factory currently turns each Android Pair<Long, Boolean> into a Member built from the Long, a literal 0 and the Boolean. NewMessageActivity now reads a list of kotlin.Pair of the Long and the Boolean. I could build Members and convert them inside the activity, but that keeps a placeholder zero that means nothing. Mapping straight to kotlin.Pair into an ArrayList matches what the screen reads, so I do that and update the comment to match. An empty input list still produces an empty list, so there are no recipients, and messageText and preSelectType pass through unchanged.

The two new contact intents are plain platform intents, with no activity class of ours behind them. The insert intent uses ACTION_INSERT on ContactsContract.Contacts.CONTENT_URI and puts NAME, EMAIL and PHONE from ContactsContract.Intents.Insert. All three inputs are nullable. A null extra just leaves that field of the form empty, which is fine. The view intent uses ACTION_VIEW on getLookupUri(contactId, lookupKey). I need to check what getLookupUri returns when the lookup key is null or empty. It probably gives no URI at all, and then the intent would have no data to open, so callers might need to guard against that. Neither method sets the new-task or clear-top flags. They ignore the Context they take but keep it so their signatures match the rest of the factory. They need the ContactsContract import.

Beyond this file, other code also has to follow renames of its own, for example the contact use case and the call helper. Every caller of the old screen helpers has to compile against the new names. The new helpers on each activity also have to write the keys their screens actually read, and that still needs a look on the activity side.

Tests should pin down that the admins intent carries the conversation id and member id under the right keys and not swapped. The new-message intent should carry kotlin.Pair entries with the original Long and Boolean, in order, for both a non-empty and an empty list. The prefilled text should arrive, and the attachment picker intent should still get its screen type. For the contact intents, a test should check the action, the data URI and the three Insert extras, including the case where some of them are null.